The content part model that network responses decode into declares its content type as ContentItemType, while the rest of the app now speaks of part types as Attachment. Make this model decode content_type as Attachment, so parts coming from the API flow into the rest of the app without converting between two parallel type enums.

ApiContentPart is the Moshi model for one content part. Its contentType field is typed as content.ContentItemType, and it is the only field without a default, so JSON missing content_type fails to decode. Other code now uses app.content.parts.Attachment for the part type: ContentElement.type and OfflineFile.type, with OfflineFile's adapter asking Moshi for an Attachment adapter. Keeping ContentItemType here would mean a mapping step, or two names for the same concept, wherever parts from the network reach that code. The simplest fix is to change the import and the field type and keep the @Json name "content_type" as it is, so the wire format stays the same.

I need to check that the Moshi instance in the app has an adapter for Attachment that reads the same strings ContentItemType accepted. If it doesn't, generated decoding would probably fail or behave differently for existing payloads. Callers that read ApiContentPart.contentType and expect a ContentItemType also need updating. A test should decode a sample part carrying each known content_type value and check the Attachment it produces. It should also confirm that JSON without content_type still fails to decode.